When `OneNineGame.pay` receives an amount in cents that is not a whole multiple of 100, such as 1999, it silently charges a truncated whole-unit amount (19). Such payments should fail through the caller's failure callback instead of charging the wrong amount.

Today `pay` calls `Util.getPayInfo`, and only on its success does it call `Manager.pay` with `amount/100`. Because this is integer division, any remainder is dropped, so 1999 becomes 19. There is a comment acknowledging this truncation, but nothing stops it. I could try rounding up, or sending fractional units, but `Manager.pay` takes whole units. Guessing a rounding direction would still bill a different amount than the one requested. Rejecting the amount is the honest option.

I'll check `amount % 100 != 0` at the top of `pay` and call `callback.onOneNineGameFailure()` before `getPayInfo` runs. That way no order info is fetched for a payment that can't go through. The comment about truncation becomes stale and goes.

The test should use 1900 for orders that are meant to proceed, so they still log "pay o1 19 ...". It should add an order with 1999 and assert that it yields a failure even with `Manager.paid` true, which shows the rejection happens before `Manager.pay` is called.